When a bill locks data that has no parent lock yet, the locked data's current business status is never checked. A clear bill can therefore take the lock on a card that is already cleared, meaning it is not in the configured from-status. That card should be refused with the usual "not locked by this bill" error, and its status should stay unchanged. Releasing such a card should also leave its status alone.

Right now, when no parent lock row exists, PcParentLockImpl only compares the from-hold entity name with PcLockFactory.NO_ENTITY_NAME to decide isHolder. On the release path with no parentRow, it always calls updateBaseData. Either way, a card whose own status lies outside parameter.getFromBizStatusList() gets locked, or has its status overwritten. The locked data's real status is the missing check. When there is no lock row, I compute a fromStatus flag. It is true when a parentRow exists, when the from-list is empty, or when no status code is configured. Otherwise I load the locked data with BusinessDataServiceHelper.loadSingle and test whether the value in its status field is in the list. That flag is then ANDed into isHolder. On release it gates updateBaseData, so releasing a card in some other status leaves that status as it is. Putting the check here, rather than in each operation plugin, keeps every caller consistent.

Two details matter. The short-circuit order keeps us from doing a database load when a lock row exists or no status is configured. A missing status code must not fail the check. The test should submit a bill for a card already in CLEAR. It should expect the "未被当前单据锁定，不能变更锁" message and confirm that bizstatus is still CLEAR.